The hand-written Koin registration for the Fib feature is hard to read. The factory that builds `FibAppsFinder` is named as if it built a package manager. The auth module's definition for `FibPaymentRepository` is named as if it built a token repository. The module body uses numbered locals, unchecked generic casts and wrapper objects that are created and then thrown away. I want this code cleaned up so the names say what each piece builds. Registration behaviour must stay exactly the same: both Fib types are still resolvable by class alone.

`FibModule.invoke` builds two `BeanDefinition`s in the root scope, one for `FibAppsFinder` and one for `FibAppLauncher`. Each is a `Kind.Factory` with no qualifier and no secondary types. Each is wrapped in a `FactoryInstanceFactory` after a cast to the concrete generic type, then indexed with `module.indexPrimaryType`. After that, a `KoinDefinition(module, factory)` is created and never used. The finder's definition function comes from `PackageManagerFactory.INSTANCE`, but that class actually returns a `FibAppsFinder`. It only reads the package manager from the Android context. That name, plus `localDefinition1`/`beanDefinition1`-style locals, makes the module read as if it wired something else.

I'll rename the factory class to `FibAppsFinderFactory`. In the auth module I'll rename `TokenRepositoryDefinition` to `FibPaymentRepositoryDefinition` and update its use. I'll inline the factory instances into the `BeanDefinition` calls and give the locals role names: `finderDefinition`, `launcherDefinition`, and so on.

I'll drop the casts. I believe they only pin the generic parameter, and `indexPrimaryType` should accept the factory without it. I need to confirm it compiles without an unchecked-cast problem. I'll also drop the discarded `KoinDefinition` constructions. As far as I can tell they are plain wrappers with no side effects on the module, but I want to check that before removing them. I'll keep the comment explaining why indexing by primary type matters for `FibAppLauncherFactory`, and I'll drop the now-irrelevant comment about the cast.

Any other references to the old class names need updating. A test should start Koin with both modules and check two things: `get<FibAppsFinder>()` and `get<FibAppLauncher>()` resolve without a qualifier and return fresh instances on each call, and `FibPaymentRepository` still resolves from the auth module.